The rounded corners on profile and chat images are set by a hard-coded radius of 30 that is repeated in each adapter. The waiting-line list and the chat-details list should share one corner radius that is defined in one place. That way a change to the look reaches every list and the lists stay consistent.

Right now AdapterWaitingLine builds its DisplayImageOptions with a RoundedBitmapDisplayer(30). The profile placeholder drawable serves for loading, empty URI and failure, and the options cache in memory and on disk. AdapterChatsDetails uses the same literal 30 in its media display options. Nothing ties the two numbers together, so a designer's change to the radius means finding every copy, and one is easily missed. I will put the radius in the project's Constants class as RADIUS_CORNER_IMAGE and have both adapters read it. I prefer that to a dimen resource because RoundedBitmapDisplayer takes a raw int in pixels, and a dimen would bring density conversion, which would change how the images look.

The value has to stay 30 so that nothing changes visually. The other builder settings stay exactly as they are. Each file needs a new import of Constants. Other adapters probably use RoundedBitmapDisplayer too and still need a check. There is little to unit test beyond confirming the constant's value and that both adapters use it.